The calendar and scheduling tests sign in with `webSignIn` and then check the `error` field of the result. That check no longer matches what the sign-in call returns. Each test still needs to confirm that sign-in worked before it builds the calendar component.

In `wrongPasswordOrTitleBlocksScheduling`, the test signs in "ann@example.com" through `SignInGraph.webSignIn` and asserts that `.error` on the result is null. Only then does it build the calendar component and the `ScheduleNavigationViewModel`. The same pattern appears in `ScheduleMeetingTest`, `HomeCalendarTest` (including the "old@example.com" case) and `CalendarConnectionTest`. The sign-in call probably no longer returns a result with an `error` field. It more likely returns a nullable value that is present on success. I should confirm that contract in `SignInGraph`.

I'll replace each check with JUnit's `assertNotNull` on the returned value and add that import, without touching the rest of the setup. This only works if a failed sign-in really returns null. If it returns some non-null failure object instead, the new assertion would hide a broken sign-in. The tests should still fail at the sign-in step and not further down in the calendar assertions. The `assertNull` import stays in the import list; I should check whether this file still uses it.